The ObjectBox mappers for comments, tags, habits and schedulers each reach the same timestamp conversions and long-id lookup in their own way: free-function calls in one file, getter-style extension calls in another, inconsistent column names in a third. Bring them to one uniform style so the mappers read alike and match the core extension API.

CommentStoringData.toCommentOB still passes metaData.dateCreated and metaData.dateLastChanged into the free functions getWithTzMillis and getNoTzMillis, and gets the long key through findLongId(boxStore, this). The tag mapper calls the same helpers as getter-style extension functions, and the habit mapper already uses properties named withTzMillis and noTzMillis. The core extension package is moving to those extension properties, so the old getter imports here have to go. I change the two imports to noTzMillis and withTzMillis and rewrite the four date fields as property reads on the metaData dates. The lookup becomes boxStore.findLongId(this), which probably means findLongId is now an extension on BoxStore; I still need to confirm its declaration and that it accepts CommentStoringData.

toNoTzMillis is a separate helper, and whether it stays in core under that name needs a look; this file keeps importing it. The tag, habit and new scheduler mappers get the same rename, and any other caller of the old names still needs a check. A test should map a comment with known created and last-changed dates and assert that each with-tz and no-tz column matches the core conversion. It should also assert that an existing comment keeps its longId.